The singleton that owns the OBS websocket link is named `DeviceCapsB`. The name says nothing about its job, which is to hold the connection, report whether OBS speaks websocket protocol v5, send v4 and v5 requests, fire media input actions, request source images, and hold the fader dB table. Every OBS input, scene, filter, profile, scene-collection and icon class calls it, so a reader of any of them has to go and look the class up. I'd like it renamed to something that plainly means "the OBS connection", with every caller updated. OBS behaviour must not change.

Right now the OBS input class routes all of its outbound traffic through `DeviceCapsB.getInstance()`. That covers volume set, volume set in dB, and volume stepping, plus mute, toggle mute, and stop, play/pause, next, previous and restart media. Each of these methods first checks `isWebSocketV5()`. If that is true it builds a `JSONObject` and sends an `ObsRequestWithData` with `sendV5Request`, or calls `sendMediaInputAction` with an `OBS_WEBSOCKET_MEDIA_INPUT_ACTION_*` string. Otherwise it falls back to a v4 `ObsRequest` sent with `sendRequest`. The static helpers `dbToFaderPosition` and `faderPositionToDb` also read `DeviceCapsB.FADER_DB_VALUES` to interpolate between fader positions spaced 12.5 apart. The code works. The only problem is that the name is opaque, and this class depends on it at every turn.

The fix is a pure rename to `ObsConnection` in the same `app.obs.websocket` package. I considered leaving `DeviceCapsB` in place as a deprecated subclass or delegate. I'm not doing that, because the type is a singleton reached through `getInstance()` plus a static array. A shim would mean two names for one instance, and the opaque name would survive in the codebase. A hard rename lets the compiler find every reference. I also considered splitting the fader table into its own utility, since it has nothing to do with connections. That would turn a rename into a restructuring, so `FADER_DB_VALUES` stays a static on the renamed class.

In this file the edit is mechanical. Each `DeviceCapsB.getInstance()` becomes `ObsConnection.getInstance()`, and each `DeviceCapsB.FADER_DB_VALUES` becomes `ObsConnection.FADER_DB_VALUES`. The method names stay as they are: `isWebSocketV5`, `sendV5Request`, `sendRequest` and `sendMediaInputAction`. The JSON keys, the request names, and the conversions (`100.0*newLevel`, the `Math.min`/`Math.max` clamp, the `% 12.5` local position) are all untouched. This class appears to reference the type without importing it, probably because it sits in the same package, so there is probably no import line to change here.

The same substitution applies to every other caller. In `ObsScene`, `ObsFilter` and `ObsSocket.onOpen`, which returns early under v5 to wait for the Hello, only the call sites change. `SourceIconUpdater` changes its import and its `requestImage` loop. The v4 and v5 profile, scene-collection and scene setters, `SceneList` and `SceneItem` change their `app.obs.websocket.DeviceCapsB` imports and their `send(...)` calls. The class file itself has to be renamed along with its declaration. I'll grep the whole project for `DeviceCapsB`, including reflection, string lookups, logging tags and anything built by name, so that nothing breaks at runtime where the compiler can't see it.

Edge cases are few, since behaviour is meant to be identical. Trailing whitespace and tabs on the touched lines are fine to keep as they are. The dB-to-fader helpers need particular care: the boundary checks on `index + 1 >= length` and `index == length - 1` must keep referring to the same array.

For tests, the `FADER_DB_VALUES` conversions are the easiest thing to pin down. A round trip through `faderPositionToDb` and `dbToFaderPosition` at 0, at a mid value like 50, and at 100 should give the same numbers after the rename as before. 100 maps to 0 dB, and a dB value past the last table entry maps back to 100. Beyond that, a mocked or stubbed connection would let me check that a v5-mode volume call produces `SetInputVolume` with `inputName` and `inputVolumeDb`, and that v4 mode still produces `SetVolume`, both through the renamed singleton. A clean build with no remaining `DeviceCapsB` references is the main acceptance check.